The data-access layer has accumulated misspelled and meaningless names that make it harder to read and search. In the MySQL connection manager, the private helper that builds one pool per ';'-separated partition URL is spelled "Partiton", and its locals are called temp and u. Similar problems sit elsewhere: m_ids, b, tmp, oderLimitSql, mathcher, toMidssed, initColumnDateTypeMap, and a DELETE statement constant named as if it were a SELECT. These should be renamed to correct, descriptive names, with no change in behaviour and no break for callers.

Today the connection manager's initDataSource and initSlaveDataSource both call a private method spelled createPartitonDataSources. That method returns an empty list when the URL is blank or has no ';'. Otherwise it splits the URL on ';' into an array named temp, skips blank entries in a loop variable u, builds a default data source for each entry and runs checkDataSource on it. Nothing here is wrong at runtime. The problem is only readability: the typo defeats a search for "partition", and temp and u say nothing about what they hold. The same holds for the sibling files in this cleanup, where names like mathcher, toMidssedIdArray and REMOVE_OBJECT_SELECT (a DELETE template) mislead the reader.

I am fixing this by renaming in place rather than restructuring. The method becomes createPartitionDataSources, the array becomes urls, and the loop variable becomes partitionUrl. The checks, the logging, checkDataSource and the empty-list fallbacks stay exactly as they are. The helper is private and is called only from the two init methods in this class, so updating those two call sites is all this file needs. I leave the awkward !ArrayUtils.isNotEmpty test alone because it is behaviourally fine and outside the scope of a naming pass.

Across the other files the renames are also private members, locals or a parameter: the order/limit argument of prepareSelectSql, the CacheEngine helpers, the static init method in DBUtils and a private static constant. A parameter rename does not affect Java callers, but I still want a project-wide search for each old name, including any reflection or string references, before I finish. The flag in CacheEngine's delete path gets a name that matches what it guards, deleting from the subKey list. Tests only need to confirm nothing moved. Partitioned URLs should still yield one pool per non-blank segment, URLs without ';' should fall back to the single default pool, and the existing DAO and cache tests should pass unchanged.